The login, email-registration and main registration screens each handle the backend's sign-in answer in their own copy of the same code. On success it stores the user id, marks the app logged in and opens the dashboard. On failure it shows the error message. I want that handling defined once, so the three flows cannot drift apart.

Right now RegisterPresenter builds the account map and passes an anonymous ApiClient.Callback<UserResponse> to register. Its onSuccess calls setUserId and setLoginStatus(LoginStatus.LOGGED_IN.getValue()) on the DataManager and then navigateToDashboard. Its onError shows error.getMessage(). LoginPresenter and RegisterEmailPresenter carry the same callback word for word. I'll put that behaviour in one shared callback class in the login package. It takes the DataManager, a Runnable for success and a Consumer<String> for the message. I'm passing plain functional types instead of a view so it doesn't depend on LoginView or either register view. Each presenter can then hand over its own view's navigateToDashboard and showMessage as method references.

One thing changes in timing. getView() is now called when the presenter builds the callback, not when the response arrives. That means the method references bind to whichever view is attached at that moment. If the view is detached before the reply comes back, the behaviour may differ from today, so the BasePresenter lifecycle needs a look. The three presenters no longer need their ANError, ApiClient, LoginStatus and UserResponse imports. A test should pin down that a success stores the user id, sets the logged-in status and runs the success action exactly once, and that an error passes its message through unchanged.